The home screen's view model should always work against the one shared home view-state holder. Today its second dependency is looked up generically, which probably fails or yields a separate holder, so home state would not stay consistent.

Right now the DI module builds HomeViewModel with two generic get() lookups. The second one is meant to be the home view-state holder, but HomeViewStateHolder exposes a single INSTANCE. I still need to check whether the container has a binding for it at all. If it has none, resolving HomeViewModel fails at runtime. If it has one, it may hand out a holder that is not the shared INSTANCE. Passing HomeViewStateHolder.INSTANCE directly removes that doubt. I prefer this over adding a separate binding, because the holder is already a process-wide singleton. The first argument stays resolved through get().

Alongside this, I want HomeViewModel's code to refer to the holder's state type under a home-level alias. I also want HomeViewStateHolder's toString to stop calling helpers from unrelated library classes with unclear names. Plain StringBuilder appends should produce exactly the same text, including the fixed "itemsModeActive=false" part.

A test should resolve HomeViewModel from appModule and check that its holder is the same object as HomeViewStateHolder.INSTANCE. A second test should pin the exact toString output of ViewState.